When nothing is selected on the map, a marker refresh can still pick a marker as selected, such as one without a vehicle. A refresh should keep only an existing selection whose vehicle is still present, and never create one from nothing.

Right now refreshMarkers looks for the selected marker by comparing each item's vehicle?.vin with state.selected?.vin. When there is no selection, or the selection has no vin, the right side is null. Any marker whose vehicle is null, or whose vin is null, then matches null == null, and markers.selected turns it into a new selection. I want to search only when a selected vin exists. With no vin, selected stays null and the selection is cleared, which is what the existing comment promises for a missing vehicle. The rented lookup takes a non-null rentedVin, so it needs no change.

The pool, mine and settings work is moving into separate collector and handler classes in this package. They probably call refreshMarkers, so it becomes internal instead of private, and MapModel exposes markers and an internal update to them. A test should refresh with no selection, using an update that includes a vehicle-less marker, and check that selected stays null. A second test should check that an existing selection is kept when its vin is still in the update.